In the pending-loads screen, loadOnBreaks writes startTimeinMs and endTimeinMs, both set to "0", into the presenter's shared headers map. Those keys stay there, so any later startTrip, cancelShipment or postOnBreak(String) request from the same presenter also sends them. Those endpoints never asked for these headers, and what gets sent now depends on whether the on-break list was loaded first. Each of those requests should send only the headers it needs.

Right now headers is a presenter field. startTrip and cancelShipment each overwrite Authorization on it and then pass the whole map to Retrofit. loadOnBreaks puts Authorization, startTimeinMs and endTimeinMs into the same map. Nothing ever removes the two time keys, so once loadOnBreaks has run they go out with every later call that uses the field. The existing comments even point this out. I could remove the keys after the break request, but that depends on ordering and on the callback timing. Building a fresh map for every call would touch more code than this problem needs. The smallest clean fix is to declare a local Map<String, String> headers inside loadOnBreaks. It shadows the field, so that method's keys never reach the shared map. loadOnBreaks still sends Authorization and both bounds as "0", just from its own map.

I'll also reword the comments. In startTrip, the comment should say loadOnBreaks uses its own map. In cancelShipment, the comment should mention only startTrip as sharing the field. If any other method adds extra keys to the field, the sharing problem would remain for it, so the rest of the class still needs a look. I should check that Map and HashMap are already imported. A test should call loadOnBreaks, then startTrip or cancelShipment, and check that the second request's headers contain Authorization but no startTimeinMs or endTimeinMs. It should also check that the break request still carries all three headers.